The chart code has misspelled identifiers. The hour axis formatter keeps its "dd MMM" date formatter in a field named as if it were a data format. The chart component's 12-hour conversion helper is spelled "Fomat". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `HourAxisValueFormatter` the `SimpleDateFormat` field is named `mDataFormat`. It formats dates, though: `getHour` multiplies the hour count by 1000 * 60 * 60 and formats the resulting `Date` as "dd MMM". The name reads like a typo for `mDateFormat`, so I'm renaming it. The field is private and used only at its declaration and in `getHour`, so nothing outside the class depends on the name. The pattern, the `Locale.ENGLISH` setting and the fallback in the catch block all stay as they are.

I'm doing the same tidy-up in `ChartComponent`. There `convertHourToAmPmFomat` becomes `convertHourToAmPmFormat`, and its one call site in the extreme-type branch changes with it. I'm also dropping the stray space before the parameter list. The method is private too, so the rename stays inside that class, though a quick project-wide search for the old spellings is still worthwhile. No new tests are needed because the output is unchanged. Any existing formatter tests should still pass, for example 438000 hours still giving "20 Dec", and hour 0 giving "12 AM", 12 giving "12 PM", and 15 giving "3 PM".